The order details screen still calls its libraries through short, meaningless method names: the list's layout manager setup, the order-detail and finish-trip network requests, and the fragment manager used to show the cancel and delete confirmation dialogs. These calls are unreadable and do not line up with the real public APIs of the layout manager, the OkHttp helper or the support library, so the screen is hard to maintain and probably will not build against those libraries. The calls should use the libraries' real, documented method names, with the screen's behaviour left unchanged.

Today the details screen configures its CustomLayoutManager with `b(1)` and `d(true)`. It fires the order-detail and finish-trip requests through a chain like `OkHttpUtils.g().a(url).a(key, value).a().b(callback)`, and it shows DelFragment via `fragment.show(j(), "delete")`. In that HTTP chain, `a` means three different things: set the URL, add a parameter, and build. Only the argument count tells them apart. None of these names match the public API of LinearLayoutManager, the zhy OkHttp builder, or the support Activity. The fix is to call each library method by its real name, without restructuring anything.

Going by position and arguments, I map them as follows. `b(1)` becomes `setOrientation(1)`, and `d(true)` becomes `setAutoMeasureEnabled(true)`. In the request chain, `g()` becomes `post()`, the single-string `a` becomes `url`, the two-string `a` becomes `addParams`, the no-arg `a()` becomes `build()`, and the final `b(callback)` becomes `execute(callback)`. `j()` becomes `getSupportFragmentManager()`. The same patterns appear in FragmentMyOrder, MyCommentActivity and AddCommentActivity, and those get the same names there. Reading each call against the real signature is better than inventing a wrapper: a wrapper would hide the mismatch, and it would differ from the sibling screens.

Behaviour has to stay identical. The requests must still be POSTs with the same parameter keys, `order_id` for the detail request and `user_id` plus `order_id` for finish-trip. The finish-trip method keeps using the local `orderId` taken from `orderData.getId()`, which shadows the field. I leave that as is. Orientation stays the literal 1 rather than a constant, and `setHasFixedSize(true)` stays where it is. The cancel dialog still passes the field `orderId` to OrderCancelListener. The delete dialog still passes `oId` from the loaded order to OrderDeleteListener. Both still use the "delete" tag.

After renaming, the screen should compile against the real libraries. The remaining callers in other files need a check so no stale short names are left. A test should open the details screen and confirm that the detail POST carries `order_id`. It should trigger finish-trip and check the `user_id` and `order_id` parameters. It should also confirm that the cancel and delete dialogs appear, with the list laid out vertically.